The donation list adapter drives its row view holder through calls that are all named `a`. Depending on the arguments, each one fetches a view, sets a text colour, sets text or toggles visibility. The view holder and the shared adapter base now expose these operations under descriptive names, so this adapter needs to use them, in step with the other adapters already moving over. The result should be an adapter that builds against the current holder API and reads plainly. Selection styling, price display, input-versus-fixed layout switching and click behaviour must stay exactly as they are.

Right now `convertItem` in `DonationListAdapter` calls `helper.a(...)` for four different jobs, and the overload picks the meaning. A single id argument returns the view, which is how the picture `ImageView`, the `EditText` and the layouts are fetched before `setBackgroundResource` or `setOnClickListener`. An id plus a `ContextCompat.getColor` result recolours a text view. An id plus a string fills in text: the entered price, the fixed price and the title. An id plus a boolean shows or hides `item_donation_edit_price_layout` and `item_donation_price_layout`. The single-letter name hides all of that. A reader has to check each argument type to know whether a line paints a colour or writes text. That matters most where an `int` colour and a `String` price go to the same id, `item_donation_edit_price`.

The cause of the work is that `BaseViewHolder` and `SuperBaseAdapter` now name their methods: `getView`, `setTextColor`, `setText` and `setVisible`. The sibling adapters `DonateRecordAdapter`, `DonattionWishAdapter` and `CapitalRecordAdapter` move to `setText`/`getView` the same way. `MyCollectionsActivity` implements `onItemLongClick` instead of `a`. So this adapter has to follow, or it will not build against the holder's current API.

I map each call by its argument types rather than by its position in the file. One-argument calls become `getView`. Calls whose second argument is a resolved colour become `setTextColor`. The two price lines and the title line take the `""`-or-`item.getPrice() / 100` string and `item.getTitle()`, so they become `setText`. The four boolean calls become `setVisible`. I keep the same ids, drawables and colours, so the selected branch still uses `shape_ffccad52_4444o` with `color_ffccad52` and the unselected branch still uses `shape_ffc4c2be_4444o2` with `color_ffc4c2be`. I could fold the repeated five-colour block into a helper, since it appears in the bind path and in both click handlers. I am not doing that here, because it would mix a behaviour-neutral rename with restructuring and make the change harder to review.

Two points need care. First, `setVisible` has to hide views the same way the boolean overload did, whether that is GONE or INVISIBLE. The two price layouts share space, so a different rule would change the row layout, and I still need a look at the holder to confirm it. Second, `setText` on `item_donation_edit_price` fires the `TextWatcher` stored in the tag, just as before. The existing remove-then-add ordering around `editPrice.getTag()` is what stops a recycled `EditText` from writing into the wrong bean. The rename must not reorder anything around it. The `editPrice.setSelection` call after the text is set still relies on the text already being in place.

Beyond this file, every other `SuperBaseAdapter` subclass and every listener implementation still using `a` has to move in the same pass. The `AuthenticationActivity` updates to `ContextCompat.getColor`, the `MasterCityDialog.OnClickListener` callbacks and `DialogManage.showDeleteDialog` with `OnBtn2Listener` belong to the same sweep. Anything left calling `a` will simply fail to compile, which makes stragglers easy to find.

A test should bind a selected item and an unselected item. It should check that the name, both price fields and both unit labels carry the expected colour, and that the two layouts carry the expected background. It should confirm that only one of the two price layouts is visible, according to `isNeesInputPrice()`. It should confirm the price text is empty for a price of zero or below, and otherwise the price divided by 100. Tapping `item_donation_layout` should restyle the row as selected and deselect the others.